When someone deletes their own post, blocks a user, or marks a news item as not interesting, the old feed drops the matching rows right away. The regular news list pages do not: the deleted post, the blocked user's posts and election discussions, and the dismissed item stay on screen until the list reloads. The news list pages should react to these same events as the old feed does. They should drop the same rows by the same rules, so both lists agree on what "posted by this user" means and keep rows that carry no news.

In the old feed fragment, two member functions do the list work. submitWithout reads the adapter's current list, keeps every item whose newsOf result is null or fails the predicate, and submits the result. updateNews walks the current list, runs a change on each news whose newsId matches, and calls notifyItemChanged at that index. The event handlers call these for deleted content, blocked media, blocked users, not-interested news, like/share updates, new replies and comment count changes. The blocked-user rule is written inline: take realPostContent's userId, or failing that realElectionContent's, and drop the item when that id is non-null and equals the event's userId.

The news list fragment now needs the same behaviour. It will observe NoInterestedEvent, AddReplyEvent, DelUserContentEvent and BlockUserEvent in its view lifecycle and drop or redraw rows. It does not inherit from the old feed fragment, because both extend BaseBindingFragment separately. So it cannot reach the old feed's member helpers. Copying them into the second fragment would leave two versions of the filter and two versions of the author rule, which can drift apart.

I'll make the helpers top-level internal extensions on NewsFeedAdapter: submitWithout, updateNews, and a News.isPostedBy(userId) that holds the author rule. The work only touches the adapter's currentList, submitList and notifyItemChanged, so the adapter is the natural receiver, and any fragment holding one can call them. A shared base class between the two fragments is the other route the code suggests. That would mean reshaping two hierarchies that already have their own binding types and lifecycles, which is a far bigger move for two small functions.

In the old feed, every call site moves from fragment.submitWithout to adapter?.submitWithout, and from fragment.updateNews to adapter?.updateNews. The blocked-user handler becomes adapter?.submitWithout { it.isPostedBy(event.userId) }. A null adapter still ends in a no-op, exactly as the early return did before. The news list fragment then uses the same calls. Since the helpers now live outside the fragment, newsOf has to be reachable from a plain extension. I still need to check that it is a top-level function or an adapter member, not something private to the old feed fragment. The news list fragment's adapter also needs to be, or subclass, NewsFeedAdapter, which is worth confirming. I also need to confirm that every file calling these helpers is in the same module, since they are internal.

Edge cases stay as they were. Items where newsOf returns null survive every filter. updateNews mutates the news object in place and notifies each matching index, so a news shown in more than one row is redrawn in each. isPostedBy never matches when both content parts are null or carry no userId, and a post's author wins over an election discussion's when both exist. Blocked media handling stays only in the old feed, since the news list does not subscribe to BlockMediaEvent.

Tests should pin down four things. First, submitWithout drops matching news and keeps both non-matching news and items without news. Second, updateNews applies the change and calls notifyItemChanged at every matching position and nowhere else. Third, isPostedBy gives true for a matching post author, true for a matching election author when there is no post content, and false for a mismatch or a missing author. Fourth, a news list page removes the row after a DelUserContentEvent or BlockUserEvent is posted.